The view-state classes and view interfaces in the questionnaire and step screens use misleading parameter and field names, and they make the code hard to read. The sign-dialog callback is called `action` or `stringAction1`, though it receives a file path. The field stored by `UpdateFieldCommand` is named `position`, though it holds a FieldModel, and a comment has to explain that. Every command's `apply` calls its parameter `mViewController`. I want names that say what each value is, applied the same way across these classes, so that readers no longer need comments to correct the names. Behaviour must not change.

Today `QuestionnaireView$$State.showSignDialog` takes the callback as `action` and wraps it in a `ShowSignDialogCommand`, which stores it as `stringAction1`. The command later hands it back to the view unchanged. In `BaseStepFragment` that callback receives the absolute path of the saved PNG signature, and the fragment's own comment already describes it as the place the path goes. The name tells a reader nothing. In `UpdateFieldCommand` the field and constructor parameter are called `position`, yet the type is `FieldModel`, and a javadoc warns that it is not an index. Each command's `apply` names its argument `mViewController`, which has a field-style `m` prefix even though it is a parameter and suggests a class these views are not.

The cause is naming only. No logic depends on any of these identifiers, so every rename is local. I rename the callback to `pathCallback` everywhere it passes: the `showSignDialog` override, the command field, the constructor, and `apply`. `position` becomes `field`, and the javadoc that apologised for the old name goes, because the new name makes it unnecessary. In every command `apply(QuestionnaireView mViewController)` becomes `apply(QuestionnaireView mvpView)`. That is a neutral name that fits the MvpView base type. A rename is better than adding more explanatory comments, since the existing comments exist only to contradict the names.

The same problems show up in neighbouring classes, and I fix them together so the vocabulary stays consistent. `FieldsBaseViewNew` declares `startIntent(Intent, int hashCode)` and `showSignDialog(FieldModel, Action1<String> action1)`. The second argument of `startIntent` is passed to `startActivityForResult`, so `requestCode` is the right name, and the callback becomes `pathCallback` there and in `BaseStepFragment`. `NewsView$$State` gets the `mvpView` rename in its commands. `StepViewNew$$State` has `itemSelected`, `countButtons`/`countLetters`, `visible` on an enabled setter, and a bare `b`. Those become `enabled`, `rowCount`/`columnCount`, and `enabled`, and the javadoc on `buildSpaces` that explained the mismatch is dropped. In `StepPresenter` a lambda parameter `mStepModel` shadows the field and needs a comment to justify `this.`. I rename it to `stepModel` so the shadowing and the comment both go. The field assignment stays.

The edge cases are about renaming without changing behaviour. Argument order has to stay exactly as it is, especially in `buildSpaces`, where rows still come first. In `StepPresenter` the one line that still reads `this.mStepModel.getAttachment()` must keep reading the field, and it does, because the field has just been assigned from `stepModel`. Command tags and strategies stay as they are: `"showSignDialog"` stays with `OneExecutionStateStrategy`, and `"updateField"` stays with `AddToEndStrategy`, so replay on reattach is unchanged. The public command fields change name, so I have to check whether any other code reads `stringAction1` or `position` on these command objects. Probably nothing does, but that needs a look.

These `$$State` classes look like something a build step could regenerate. I should check whether they are checked in and edited by hand or are produced at build time. If they are produced, the generated names follow the interface parameter names, and the interface renames are what matter. Either way, the interface and the state classes should agree.

There is no new behaviour to test. The compile is the main check. A useful test would attach a mock `QuestionnaireView` and call `showSignDialog` with a callback. It would then check that the same callback instance reaches the view, and that a view attached later does not receive it, because of the one-execution strategy. It would also check that `updateField` replays the same FieldModel to a view attached later. For `StepViewNew$$State`, a test should confirm that `buildSpaces` forwards rows and columns in the same order.